Several gameplay bugs need fixing. When more than ten pickups are falling at once, the next brick that drops one overruns the debris table. A bomb that destroys the paddle while it holds the only ball does not cost a life as it should. Starting a new game from the menu can leave a stale "return to paused game" flag set, so a later Continue behaves as if a game were paused. A failed score load also leaves the record store open. Play should stay consistent in all these cases.

The debris table holds 10 entries, and addDebris writes to debris[debrisCount] with no bound check. Ten pickups in flight plus one more brick therefore goes out of range. Each brick drops at most one item per level, so I can size the table to one entry per grid cell, 19 * 12. That removes the overflow without adding capacity logic or silently dropping pickups. I will update the addDebris comment to match. A test should add ten pickups, break a type 6 brick, and expect debrisCount to reach 11.

In updateBalls, the early return on ballCount <= 0 also skips the paddle-death handling. If a bomb takes the held ball and the paddle together, the ball count is already zero and the life loss never happens. I plan to return early only when there are no balls and the paddle is already dead, so the logic still runs once the paddle dies. The test should show lives dropping to 4 after the bomb and play continuing until a new ball appears.

When the menu's first option resets progress and moves to state 35, pendingReturn keeps whatever value it had. Clearing it there means a fresh game never looks paused, so after a game over or high score the menu's Continue starts a game. In loadScores, any exception resets the scores but leaves the record store open. I will hoist the variable so the catch can close it. If openRecordStore itself failed, the variable is null and the close attempt throws, so it goes in its own try with an ignored exception. The success path probably closes the store already, but that still needs a look.